The comment icon adapter, like several other adapters and views, fetches drawables and colours through an unclearly named helper (`c0.a_2.d` and `c0.a_2.b`) and not through the standard AndroidX compat API. This makes the code hard to read and maintain. Resource lookups should go through the standard compat calls, with the icons and strokes shown exactly as they are today.

In CommentIconAdapter, the switch on item.getType() picks a start drawable for types "1", "2" and "3". Each case picks a selected or an unselected icon based on item.isSelect(), and each loads it with `c0.a_2.d(getContext(), id)`. After the switch, a 1dp stroke is set with a colour from `c0.a_2.b(getContext(), ...)`, orange when selected and contentColor otherwise. The name `a_2` says nothing about what it does. Its call shape, though, a context plus a drawable id or a context plus a colour id, matches ContextCompat.getDrawable and ContextCompat.getColor. So I replace each call with the androidx.core.content.ContextCompat equivalent and keep the arguments and the selection logic as they are. This file has no import to swap, so I write the fully qualified name inline.

The same swap is needed elsewhere: SubjectSelectAdapter, CategoryHotAdapter, CategorySelectView, ServiceListFragment2 and ShopTemplate9Fragment. There, except in SubjectSelectAdapter, which also writes the name inline, the `c0.a_2` import becomes a ContextCompat import. AddressAdapter needs it too, where `compat.ColorCompat` gets the same treatment. Other call sites probably exist and still need a look, along with whether the old helper can go once nothing uses it. The behaviour I rely on is that both sets of calls resolve themed resources the same way. A test should check that each type and selection state still shows the same icon and stroke colour as today.